The restaurants screen (the "Рестораны" item in the drawer) no longer fits the app's current fragment base, navigation and DI setup. It still relies on the old fragment base class, an injected router and holder, a hand-built Dagger component and old import paths. The screen should open from the drawer with the map of the cart city's restaurants in its content area. Tapping the list mode should switch to a list of those restaurants showing address and working hours, and each item's call button should open the dialer with that restaurant's number.

Right now `DepartmentsInfoFlowFragment` extends the old `BaseFragment`. It overrides `layoutRes` and gets its `Router` and `Holder` through `@Inject`. It builds its component by hand through `DaggerDepartmentsMapComponent.builder()` with `appComponent()`, `activityComponent()` and `DepartmentsInfoModule(this)`. Mode switching calls `router.showDepartments(...)`, the title click calls `router.back()`, and the fragment in the container is found through `containerFragmentManager()`. The imports point at packages like `insets`, `models`, `components` and `modules`, and at an unqualified `databinding`. None of this matches how the rest of the app is now built on `BaseFragment2`, and the sibling map and list fragments are moving to that base too.

The main choice is who owns navigation inside the flow. The flow is a container for a child screen, either map or list. So I give it its own `Holder` and a `Router(holder)` rather than sharing an injected one. I also give it a `createNavigator()` that returns a `FragmentNavigator` over `childFragmentManager` and `containerId`, with `activityRouter` passed in. That way leaving the flow can probably be handed up to the activity's navigation. Injecting a shared router would route child screens into the activity's container, which is wrong for a nested flow. The override becomes `layoutId` because that is what `BaseFragment2` asks for.

Switching modes should replace what is in the container, not stack it, so both branches use `router.newRootScreen` with `mapDepartments` or `listDepartments`. Flipping back and forth then leaves no back stack of alternating screens. Leaving uses `router.exit()`. The title-click logic stays otherwise intact. In map mode, with a `DepartmentsMapFragment` in the container, an open sheet is dismissed first. Otherwise the screen is left. That fragment is now looked up through `childFragmentManager`, matching the navigator. On the map fragment `isSheetOpened` reads as a property now, so the call drops its parentheses. The radio handler still treats only the tag "MAP" as map and anything else, including no tag, as list. It now goes through `presenter.setDisplayType(...)` instead of assigning the property, which presumably lets the presenter react to the change. It still reads `presenter.displayType` when the title is clicked.

For DI, `initComponent` obtains the component with `component(DepartmentsMapComponent::class.java)` instead of building it. The flow keeps exposing it through `HasComponent`, and the map and list fragments resolve the same component from their own `onCreate`. The presenter fields in the flow, map and list fragments all gain `@Inject` next to `@InjectPresenter`, so that `providePresenter` can hand Moxy the injected instance. As the map fragment's comment notes, injection has to happen before `super.onCreate`. I should still check where the flow itself gets injected so that `palette` and `presenter` are filled in time.

Other pieces move with this. The map fragment drops its obscure single-letter bottom-sheet calls in favour of `state` and `isHideable`. Its `setupBottomSheet` becomes a private method called from `onViewCreated`, since the new base has no such hook. Both child fragments switch to `BaseFragment2`, and the binding imports become `ru.obterel.android.databinding`. `DepartmentsInfoView` lives in `mvpview` with a view state, and `applyInsetter` comes from the insetter library.

A Robolectric test should set the cart address and city to Chelyabinsk and navigate to `NavigationScreens.departments()`. It should wait for the flow and then for a `DepartmentsMapFragment` in `R.id.container`, then click `modeList`. It should then check that the list holds one item with the expected address and hours, and that tapping the item's call button starts an `ACTION_DIAL` intent with the `tel:` number. That pins the nested navigator, the mode switch and the injected presenters together.